A newly signed-up user, or anyone who has not yet entered any path, lands on the level screen with no path registered on the server. The first path should be registered for them automatically when the screen loads, just once. This lets their progress be recorded and the normal path flow carry on from there.

In GameLevelActivity the load chain runs in order: ongoing tasks, then active paths, then paths, then the active tasks for the selected path, then that path's tasks, then the list layout. Nothing in it registers a path for someone who has none. So a user with no entered path is never put on the first one. The existing registerPathApi is, as I understand it, only reached when the last task of a path is completed. I will hook in once the paths have loaded and the current path image is set. If activePathPosition is 0, which probably means no active path was returned for the user, I call registerPathApi. Its success reloads the whole chain. A new field, isFirstPathRequested, is set before the call, so the reload that follows cannot ask again. This also stops a loop if activePathPosition still reads 0 after the reload. I also update the method's doc comment.

Tests should pin down three things. First, a freshly signed-up user ends up on path 1 with exactly one POST to /users/paths. Second, a user who already has paths causes no such POST. Third, a user seeded with no path but with progress on path 1 is registered for it, and completing the last task still registers path 2.